The click handler for the user item cut screen no longer builds. The cut view, the fragment's listener and the point tuple type have all been reworked, and the handler still uses the old field names, callback names and list helper. That breaks closing the screen, switching steps, cutting the image, opening help and undo. Please bring the handler in line with the current view and listener API. Behaviour must not change: the same messages for an empty or open outline, the same cut result, and the same undo behaviour.

This class is one listener that switches on `type`. Case 0 closes the screen. Case 1 picks step 1 or 2 depending on whether the outline is closed. Case 2 validates the outline and does the cut. Case 3 opens help. The default case undoes the last path edit. Every branch reaches into `fragment`, and every one of those references now points at names that are gone. The view uses `firstX`/`firstY`/`lastPointX`/`lastPointY` where it had start/end coordinates. `points` and `history` replace `pathPoints` and `pathHistory`. `image`, `bitmap`, `bitmapCanvas`, `path` and `strokePaint` replace the photo and cut bitmap fields, `panX`/`panY` replace the offsets, `handleRadius` and the two handle paths replace the point radius and marker paths, and `closed` replaces `pathState`. The fragment's listener field is now `listener`, with `onCancelRequested`, `onStepChanged`, `onCutFinished`, `showMessage` and `onHelpClicked`.

The smallest fix is to rename the references and leave the logic alone. I'm not restructuring anything. The cut math is deliberately pinned by its comments: quadratic segments ending at midpoints, inverse even-odd fill, the photo centred with integer division, and the white outline at half the clear stroke width. The undo bookkeeping, with its reset to -1 coordinates and state 0, is what the cut branch checks for. Moving any of that into the view would be a separate change.

Two things are more than renames. First, `Tuple` is a Kotlin data class, so from Java the coordinates have to be read through `getFirst()` and `getSecond()`, not as public fields. `PathPoint.position` is now typed `Tuple<Float, Float>`, so the `(Float)` casts become redundant but do no harm. Second, the old `ListHelper.Companion.getFromEnd` is replaced by the top-level `getFromEnd` in `ApolloHelpersKt`. I pass `history` as an `ArrayList` and keep taking offset 1, the newest snapshot, before removing it from the end.

The step and cut callbacks also change shape. `onStepChanged` takes a second boolean, and I pass `false` for both step 1 and step 2. I need to confirm in the fragment's listener what `true` would mean, because `false` is probably the neutral value. `onCutFinished` keeps the same four arguments the old cut callback took. The handler calls `isPathClosed()` in three places, so the view needs that method. Reading it as `closed == 1` matches how undo sets `closed` back to 0 when the restored path is no longer closed.

On edge cases, the cut branch only builds a path once the outline is closed. Before that, an untouched view (all four coordinates at -1) shows message 1 and an open path shows message 5. So `points.get(0)` should always have a point to read. If `image` is null, the handler only logs to Crashlytics, as before. Undo with an empty `history` does nothing. A restored empty snapshot clears the handles. Otherwise the handles are redrawn at the first and last restored points when `closed` is 0, or when it is set but the restored path is not closed.

A test should check each of these. Clicking cut with nothing drawn gives message 1, and an open path gives message 5. The step click sends 1 for an open outline and 2 for a closed one. A closed outline produces a `viewWidth` by `viewHeight` bitmap handed to `onCutFinished`, with zoom reset to 1 and pan to 0. Undo restores the last history entry and shrinks the history by one. Undoing down to an empty snapshot puts all four coordinates back to -1 and `closed` to 0.